When parsing fails, the formatter does two things: it throws a JindentException and it also records an ErrorMessage in the settings' message list. Callers that catch the exception and report it end up showing the same parse error twice. The parse error should be reported once, through the exception only.

Right now the catch block around parsing in BaseFormatter finds the line from the current or marker token and builds a message string from e.getMessage(), falling back to e.toString() when the message is null. It then calls settings.addMessage with a new ErrorMessage, and after that it throws a JindentException carrying the same text and line. So the error travels two ways at once. The exception already holds everything a caller needs. Removing the addMessage call makes the exception the only channel, and the ErrorMessage import is then unused.

The line and message computation stays exactly as it is. The exception still reports line -1 when there is no current token. Any caller that relied on reading the ErrorMessage from the message list probably needs to catch the exception instead, and I should check those callers. In BaseFormatterTest I'll drop the assertion that getMessageAt(0) is an ErrorMessage, along with its now-unused imports. The test should still pin down that a JindentException is thrown with line number 1.